In offline environments, a network request that Pns puts into the isolation zone should show a warning toast. Today the toast is created on whatever thread handles the request, usually a background network thread, so it can crash or fail to appear. The warning should reliably show on screen.

Inside NetworkInvoker, after the bypass headers are applied and NetworkComponent.isOffLineEnv() is true, the code calls Toast.makeText(...).show() right away, on the current thread. This path runs during request handling, which probably happens on a network or worker thread without a Looper. Toast needs a Looper-backed thread, normally the main thread, so the call can throw or do nothing. The fix is to post the toast to the main looper with Handler(Looper.getMainLooper()).post.

I build the message string before posting. The `(event as NetworkApiEvent).domain!!` cast and null check then still run synchronously, the same as now, and the posted lambda only captures a plain String rather than the event. I considered checking whether the current thread is already the main thread, but always posting is simpler. The only cost is a slight delay when the code is already on main. A test should call this path from a background thread in an offline environment and check that the toast is posted without throwing.